The publications list fragment has fallen out of step with the toolbar, view model, list view and resource helpers it uses, so it no longer builds. Its filter toolbar is also fed the wrong data: a set of status flags and a campaign object, rather than the filter's countries, categories, languages, regions, custom categories and book categories and whether filters are hidden. The fragment should build again, and the toolbar should show the real filter choices, including book categories, for both the home and explore screens, with no change to how the list loads, pages or reports status.

At present the fragment binds the toolbar with a long positional argument list. It passes isTotalZero, isErrorStatusApplied, supplementsAvailable and booksAvailable before the filter, then the filter holes and page content, and ends with campaign, boolList and subFilter. The toolbar's bind now expects the filter first, then countries, categories, languages, regions, the holes, the page content, customCategories, the book categories list and hideFilters. The arguments are positional and several share the same type, so a mismatch could compile by accident and still show the wrong chips. I will rewrite the whole call against the new order rather than patch single arguments. I will keep the existing rules: holes are passed only when isExpanded is true, and the page is HOME only when the parent fragment's arguments contain IS_HOME, otherwise EXPLORE.

The other breaks are small API reshapes, and I will follow each one rather than add adapters in the fragment. The status helper is now called on the resource itself, so I call res.applyStatus(view, null), still only when the offset is 0. isBookFilter on the view model is now a function. The list view exposes haveIssues as a property, so I assign it directly and keep the comparison to true, so a null supplementsAvailable still counts as false. The merged item list is typed as List<HubItemView<*>> to match what the adapter works with. The filter that drops type 16 items before merging stays. The fallback to an empty list when the adapter is missing or is not a PublicationsAdapter also stays.

bookCategories can be null, so it falls back to an empty list, as boolList did before. The book-filter branch still points searchResult at booksLiveData and posts Resource.Empty(false) before anything observes it. Nearby files move the same way: the search view's listener and actions are renamed, a favourite click disposes its subscription directly, and a click listener for the book category popup is added. The toolbar probably relies on that listener, so I still need to check how the toolbar wires it in.

A test should check that the toolbar receives each filter list in its right slot, with null book categories becoming an empty list and hideFilters passed through. It should check that the holes are null when collapsed and that the HOME or EXPLORE choice follows IS_HOME. It should also confirm that haveIssues is false when supplementsAvailable is null, and that a book filter starts its live data in the Empty state.